In ActivityMyContestGeneric, the field holding the BroadcastHelper is named appUtils. That name suggests a general utilities class, which misleads anyone reading or maintaining the activity. The field should carry a name that says what it holds, so the broadcast-related code is easier to follow.

The activity declares a BroadcastHelper field called appUtils and assigns it in its setup code right after the loader is created, with a plain new BroadcastHelper(). The type is fine. The name is the problem: appUtils reads like a generic utility holder, so calls through it hide that they deal with broadcasts. Renaming the field to broadcastHelper matches the type and makes intent obvious at each use site. I prefer this to leaving the name and adding a comment, or moving the helper into a shared utility object, because the rename changes nothing about behaviour or lifecycle.

Every other reference to appUtils in this file has to be updated, probably register and unregister calls around onResume or onDestroy. I still need to check those. The field is package-private, so I also need to search the package for outside access. The compiler will flag any reference I miss. No behaviour changes, so a successful build plus a quick check that broadcasts still arrive in this screen is enough.